The web track data source still depends on a DJ API factory under the old audio-thread package. That factory now lives in the shared api package and exposes a catalogue API that takes nullable track URLs. The data source should build against that factory, so track streaming and metadata fetching keep working.

WebTrackDataSource implements StreamFetcher. It opens a track's byte stream through the factory's createApi().downloadTrack, which is wrapped in t_2.t. It reads metadata through getTrackHeaders(...).execute() and branches on response.isSuccessful. The import still points at app.audio.thread.api.DjApiFactory. The shared app.api.DjApiFactory now builds a Retrofit DjApi whose downloadTrack and getTrackHeaders take a String? URL, and createApi() returns service(). So I repoint the import. The function bodies can stay as they are.

I also widen openStream and fetchMetadata to take String?. As overrides they have to match StreamFetcher, so that interface probably needs the same nullable parameter, and I still need to check it and its other implementers. A null URL now goes straight to Retrofit's @Url. How it fails there is worth a test, along with the success branch of fetchMetadata returning its Triple.